The older screens still call static helpers to hide the service's status notification, but UserInterface has no way to drop an app notification by id. Those screens need to remove the status notification (id 1) once the service has run, and nothing happens when it hasn't.

UserInterface today holds only a private constructor and helpers such as displayMessage. The older screens go through static entry points on RaldeFenService, and one of them, hideNotification, should clear the status notification. Cancelling needs a Context to reach the NotificationManager through NotificationHelper.getNotificationManager. A static call has no Context of its own, so I use the sAppContext that RaldeFenService stores in onCreate. I take the application context and not the service instance because onDestroy clears sService but leaves sAppContext alone. That means a notification can still be cleared after the service has stopped.

The edge case is a call before the service has ever started in this process. Then sAppContext is null, and the call should do nothing rather than throw. The method takes an id, so it is not tied to the status notification alone. hideNotification passes 1. A test should check two things: cancel(1) reaches the manager once the service has run, and a call before any start does not crash.